When I submit a new report query while a previous one is still loading, my new query is silently ignored. The old report vanishes, but no new one arrives. The report screen should instead drop the earlier in-flight request and run the latest query, so the user always gets results matching what they last submitted.

Right now submitQuery clears reportData first and then checks, inside withState, whether queryRequest is Loading. If it is, it returns early. The user then sees an empty report, and their latest parameters are never sent. The comment even says the report disappears "even when the new request is dropped." What I want is latest-wins: cancel the earlier request and go ahead with the new one. The chain built from checkParams(state) isn't kept anywhere I can cancel it later, so I'll store its Disposable in a queryDisposable field on the view model. On the Loading branch I'll dispose it instead of returning, and then assign the new subscription.

Disposing means the old request's completion shouldn't overwrite queryRequest or reportData. That probably holds if the disposal happens before the old result is delivered, but how the chain is subscribed still needs a look. I'll update the comment to match. A test should submit twice while the first is pending, then confirm that only the second result lands in state and the first one's result never shows up.